The order detail and order confirm screens name their view fields after a shopping order: receiver, freight, shop, logistics, total and a "contact" button. They actually show a travel booking: line name, departure city and supplier, contact name, phone and email, travel date, order time and order number. Several names point at the wrong thing; the field called orderNoText shows the line name, while the order number goes into timeText. This misleads anyone editing the screens or the response handler. Rename the fields so each describes what it shows or does. The layouts and behaviour must not change.

In XBOrderDetailActivity every view is bound by an id inherited from a shop layout, and the Java names follow those ids instead of the content. OrderDetailResponseHandler fills them. It writes order.lineName into orderNoText and "startCity出发:supplierName" into shopNameText. It writes contacts.name, contacts.mobile and contacts.email into the three receiver fields, and the formatted useDate with its weekday into totalText. The trimmed addTime goes into freightText and orderSn into timeText. The clickable layouts have the same problem. contactLayout opens goods detail through GoodDetailClickListener, shopLayout opens terms, logisticsLayout uses SmsShareClickListener, and bottomLayout, bound to R.id.retry_btn, gets OrderDetailActionListener.

The cause is a naming mismatch, not a logic bug, so I want pure renames. The fields become lineNameText, departureText, contactNameText, contactPhoneText, contactEmailText, travelDateText, orderTimeText and orderNoText. The layouts become goodsLayout, termsLayout, contactSupplierLayout and retryLayout. I could also rename the XML ids (shop_name_text, receiver_address_text, freight_text and so on), since those are the real source of the confusion. But the ids probably live in layouts shared with other screens and in tests that look them up, such as R.id.agreement_text. Changing them widens the change and risks a broken lookup at runtime rather than at compile time. I keep every R.id exactly as it is and rename only the Java side.

The hazard is orderNoText. It survives as a name but moves from R.id.shop_name_text to R.id.time_text. The handler reaches these fields directly through this.owner, since they are package-private. If it were left alone it would still compile wherever a name still exists, and it would write the line name into the order-number slot. The handler therefore has to be updated in the same step, with each setText moved to the new name: lineName into lineNameText, the trimmed addTime into orderTimeText, orderSn into orderNoText. The private layout fields are only wired up in the activity's listener setup, so renaming them there is enough.

XBOrderConfirmActivity has the same shape and should match, so both screens use one vocabulary. contactButton is really the agreement checkbox bound to contract_flag_view and becomes agreementCheck. cancelButton is bound to agreement_text and becomes agreementText. flagEnabled becomes agreed. AgreementToggleListener reads and writes agreed and agreementCheck, and its class comment should say agreed. The comments in InitData should name order.contacts, order.tourists and startCity, the fields it actually reads. OrderPayTest clicks confirm.contactButton, so it needs to click agreementCheck instead.

I should also search the project for any other listener that touches these package-private fields, such as CancelOrderClickListener or the pay and replenish listeners. Some may read statusText or actionButton, which keep their names. Anything that used an old name fails to compile, which makes it easy to find. The one silent case is orderNoText, so I need to check every use of it by hand.

For tests, the existing confirm test should still pass unchanged apart from the field name. Two clicks on agreementCheck disable and then re-enable submitButton, and agreement_text still opens the terms screen. For the detail screen, a test should feed a parsed order to the handler and read back each view by its R.id. The line name should appear in shop_name_text, "出发:" text in region_text, the contact's email in receiver_address_text, the order time in freight_text and orderSn in time_text. That fixes the field-to-view mapping so that a later rename cannot swap two views without failing.